The attendance summary and muster screens each work out the month-end date for their fetch request on their own, in four copies. The end is the last day of the picked month, or today if that day is still ahead. This duplicated calendar logic should live in one shared place in the utility class, so the screens cannot drift apart.

Today FrmAttendanceSummary and FrmMyMuster each build a GregorianCalendar at the first of the month from dtpStartDate. They set it to that month's actual maximum day and fall back to Calendar.getInstance() when that end is after now. Then they concatenate month+1, day and year by hand, with no zero padding. The identical block appears twice in each activity. Utilis already holds date helpers that take a pattern and return a formatted string, so I'll add a static method there. It takes the pattern plus DatePicker's year and 0-based month, and the callers can drop their GregorianCalendar imports.

Passing "M/d/yyyy" with SimpleDateFormat in Locale.ENGLISH keeps the unpadded month/day/year form the task expects. A test should pin down February in a leap year versus a common year, a 31-day month, a month in the past, and the current month clamping to today. It should also check that single-digit days and months stay unpadded.